The SMS settings screen for book requests moves the same two choices through several types with different field names: one for the book-ready text and one for offers. The toggles, the request job and the screen should all share one preferences type, so a saved result shows correctly.

Today PreviewFlow holds the current choices as an SmsPreferences and reads bookReady and promotions from it. When a switch flips, it builds a new Preferences and passes it to ScreenComponents.startRequest, but that method declares an SmsPreferences parameter. RequestCoroutine casts its argument to Preferences, sends requested_book_released and marketing_offers, and returns a fresh Preferences. The screen then casts the preferences state back to SmsPreferences. Three names for one pair of flags means the casts probably disagree at some point, and the field names differ at every hop. I am settling on BookRequestPreferences as a standalone class that holds requestedBookReleased and marketingOffers directly, instead of keeping it as a thin subclass of Preferences. Keeping the hierarchy would leave the overlap in place.

The kind logic stays as it is. Kind 0 replaces the release flag with the new value and keeps marketingOffers from current. Kind 1 does the reverse. ScreenComponents, startRequest and RequestCoroutine all need the same type swap, and any remaining uses of SmsPreferences or Preferences still need a look. A test should flip each switch and check that only the matching JSON key carries the new value. It should also check that a response missing either key comes back as false and renders without a cast failure.